When the screen is recreated, for example by a rotation, while the document's AI questions dialog is open, the app crashes. The system tries to bring the dialog back on its own, but the dialog cannot be rebuilt that way. Even if it could, it would come back without the page and the document it was opened for. The wanted outcome is that rotating or otherwise recreating the screen with the AI questions open causes no crash, and the dialog simply goes away. A test should guard this.

AiDocAiDialog today only has a constructor path through newInstance, which hands it the owning BaseSpeakFragment and the TranslationDocAiBean and stores them in fields. When the activity is recreated, the FragmentManager restores every added fragment by reflection through a public no-argument constructor. That is why restoring the dialog after a rotation probably fails with an instantiation error. And suppose the dialog did come back: both mBaseSpeakFragment and mTranslationDocAiBean would be null, so anything the dialog does with them would fail.

I considered saving the bean into arguments so it could be restored. That does not fix the fragment reference, because a live BaseSpeakFragment cannot go into a Bundle. Rewiring the dialog to its page after recreation would also mean changes in the page. The simpler fix is to give the dialog a public empty constructor so the system can build it. Then, in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so it closes itself. The questions are cheap to reopen, and a dialog showing nothing is worse than no dialog. I use the allowing-state-loss variant because this runs during restore. I also need to confirm that BaseBottomDialog's own onCreate and view setup do not touch the null fields before the dismissal takes effect. If they do, those paths need a null guard as well.

The edge case to watch is the ordinary first show: there savedInstanceState is null, so nothing changes for the normal flow. The check keys only on restore.

For the test, I open the Document translation card to get a real page and cast it to BaseSpeakFragment for newInstance. I host the dialog in a separate AppCompatActivity built through Robolectric.buildActivity, so I can call recreate on its ActivityController. The test shows the dialog under the tag "mAiDocAiDialog", idles, and asserts it is added. It then recreates, idles, and asserts that findFragmentByTag for that tag returns null on the new activity. Reaching that assertion also shows that the recreation did not throw. Finally it pauses, stops and destroys the controller so the test leaves nothing behind. The test needs new imports for assertNull, Robolectric, ActivityController, AppCompatActivity, BaseSpeakFragment, TranslationDocAiBean and AiDocAiDialog.